When a push notification opens the web page, the company ID, user name, user ID and site are pasted into the query string as raw text. Values containing spaces, ampersands, equals signs, non-ASCII characters or similar break the URL or get misread. The values should reach the page intact.

In PushAuxiliary, the push handler reads companyId, userName, userId and site from UserHelpers. It joins them into a "/?CompanyId=…&UserName=…" string, passes that through WebAuxilary.getWebUrl, and hands it to WebActivity as "param_arg0" via ARouter. Nothing is escaped. A user name containing "&" or "=" would split into bogus parameters. Spaces and non-Latin characters also make the URL fragile. I'll wrap each value in Uri.encode, which percent-encodes reserved characters and leaves unreserved ones alone, so the separators I write myself stay literal. That is simpler than rebuilding the whole URL with Uri.Builder, because getWebUrl takes a path-and-query string and probably prepends the host.

One edge case is null. Uri.encode returns null for null input, and string concatenation then yields "null", which is what the current code already produces. I should check whether the web page decodes the parameters. If it doesn't, it would show the encoded text, and I'd want a test to confirm that a name with a space and "&" comes through as one value.